The tutorials reached from the More tab have no automated coverage. Nothing checks that each of the four tutorials (earning, redeeming, the catalog and the card) opens from the tutorial list. Nothing checks that its pager holds the expected number of steps, that each step's title text appears, or that each step's Lottie animation actually loads from the app's assets. A missing or misnamed animation file, or a dropped step, would only be caught by hand. I want a Robolectric test in the existing More-screen test class that walks every tutorial and every step and fails if any of these break.

The More-screen test class already has helpers for this kind of navigation: openMore, clickRow on a recycler by string resource, awaitScreen by tag, view, screenText, await with a timeout, and back. Earlier tests use them to check flows like the contact form. Nothing exercises the tutorial flow, so a broken tutorial screen or a missing Lottie asset would only surface at runtime. I'll write a single test that drives the real UI instead of testing adapters on their own. What matters is the whole path: list row, then screen, then pager, then animation.

The test opens More, taps the tutorial row and waits for "tutorial_list". It then loops over three parallel arrays: the list row string, the expected screen tag, and that tutorial's step title strings. There are four steps for earn and redeem, two for catalog and three for card. For each tutorial it taps the row and waits for the tag. It casts tutorialViewPager to a ViewPager and asserts the adapter count equals the expected number of steps, which pins down step counts. For each step it sets the current item and waits up to 3000 ms for the title to appear in screenText().

The awkward part is finding the view for the current step. A ViewPager keeps neighbouring pages as children, and their order is not the adapter position, so getChildAt(step) would be wrong. I'll match on the tutorialPositionLabel text, assuming it shows step + 1. That is probably how the layout numbers steps, but I should confirm. On that page I find tutorialAnimation as a LottieAnimationView and wait for getComposition to become non-null. Lottie loads asynchronously, so polling is needed rather than an immediate check. A null composition after the timeout means the asset failed to load.

After each tutorial, back() must return to "tutorial_list" so the next row can be clicked. This confirms that back navigation works too. I need imports for ViewPager and LottieAnimationView. No production code changes. If a page isn't found, page stays null and the test fails with a null pointer, which is acceptable as a failure signal.